The topic-creation screen uses local variable names that hide what they hold. The new topic's id is called `groupId`, while a separate upload-task group id sits right next to it. The upload task and file models are named as if they were homework. The selected-type lookup uses an unclear `sysl`, and the permission-denied handler uses `string`/`string1`. Anyone reading the publish-with-images path can easily mix up the topic id and the upload group id. I want these names to say what each value really is, with no change in behaviour.

This is a pure rename, and the publish path is where the naming hurts most. When the user publishes with images attached, the click handler makes a UUID, stores it on `addTopicModel` through `setId`, and passes it to `postFileAddTpoicModel`. The comment above it already says this id becomes the topic id. Yet the variable is named `groupId`. Inside `postFileAddTpoicModel`, a second UUID, `uploadTaskGroupId`, is made. It is set as the group id on the task and on every file, and the topic model is written to SQLite under it. So the method holds two ids, and the one called "group" is not the group id. That is the confusion. I rename the parameter and the caller's local to `topicId`, which matches `setTopicId(groupId)` on each file model.

In the same method the objects are named `localHomeworkTaskModel`, `localHomeworkFileModelConcurrentHashMap` and `localHomeworkFileModel`, but the types are `WriteLocalNetTaskModel<WriteNetLocalTopicFileModel>` and `WriteNetLocalTopicFileModel`, and the task type is `UploadResourcesType.话题讨论`. I rename them to `topicTaskModel`, `topicFileMap` and `topicFileModel`. Every use must move together: the setters in the loop, the `put` keyed by image id, `setFileList`, `writeLocalUplaodTask`, and `HttpUploadNetDAL.addUploadFileTaskInfo`.

I considered also renaming the misspelled `postFileAddTpoicModel` and `writeLocalUplaodTask`. I leave them alone. The second is on `SqliteIOUtils`, and renaming it would reach into another class. The first could be done inside this file, but I want to keep this change to locals and parameters so nothing outside the method bodies can break. I also keep the Chinese inline comments and all logic as they are. That includes the extension check, which compares a dot-prefixed string to `"jpg"` and so always falls back to `.jpg`. It is odd, but it does not belong in a rename.

Two smaller spots get the same treatment. In the topic-type setup, `sysl` holds `GlobalModel.getInstance().getSelTopicTypeId()`, so I call it `selTopicTypeId`. In `onPermissionsDenied`, the `StringBuffer` becomes `message` and the loop variable becomes `permission`. The behaviour there stays the same: the first CAMERA or storage match appends its text and breaks, and the dialog shows only when the buffer is non-empty.

The risk is a missed reference, or a new name that clashes with an existing field or local. In the click handler I need to check that nothing else in scope is already called `topicId`. `postFileAddTpoicModel` is probably called only from the two spots in the dialog branches, but a search of the file should confirm that before I rename its parameter. The anonymous `DialogInterface.OnClickListener` captures `topicId` and `addTopicModel`, so the renamed local must stay effectively final, as the old one was.

No new test is strictly needed, but one check is worth keeping. After publishing with images, each queued file's topic id should equal the id on the stored `AddTopicModel`. The task, its files and the stored topic list should all share the upload group id, and that group id should differ from the topic id. That pins down exactly the distinction the renames are meant to make clear.